The article library screen has drifted from the shared components it uses. It reads premium status, configures the top app bar and builds thumbnail image requests in ways that no longer match the current premium manager, top bar and image-loading code. It should work with those again, keeping the same expanded-by-premium behaviour, title, back action and thumbnail display.

Today `ArticleLibraryActivity` decides whether the resource list starts expanded by calling `premiumFeatureManager.premiumStatus.value` and passing that to `model.setExpanded`. Other screens, such as `ComparativeDataActivity`, now call `premiumStatus()` as a function and ask the result `isPremium()`, so I do the same here. The comment says the status is read once so later changes do not call `setExpanded` again. A one-shot `premiumStatus().isPremium()` keeps that, so I avoid observing it. `ResourceScreen` passes `text` and `navigationOnClick` to `BabyTopAppBar`, but `FeedingTableActivity` now uses `title` and `onClickNavIcon`, so I rename those two arguments and keep the uppercased `profile_article_library` string and `onBackClick`.

In `ArticleCard` the image request builder calls `.apply { b() }`, where `b()` is unclear. I replace it with an explicit `crossfade(true)` so the request only uses the builder's own options. The placeholder and the 106dp size stay. A check should confirm the screen builds, the list starts expanded only for premium users, the title and back action work, and thumbnails still load.